Fingerprint login has no test coverage. A user who has turned on fingerprint login gets their stored account and password sent to the server when the fingerprint matches. Nothing checks what happens when the server then rejects that login. In that case the user should stay on the login screen, with no main screen opened and the login screen still open. This is easy to break quietly, because a match on the device could be mistaken for a successful login. The suite needs a case that covers this path.

The existing tests in LoginTest cover the typed-password flow. For example, an empty password shows the "请输入密码" toast, makes no User.login call, and starts no activity. Fingerprint login is driven by global state in Constants: HAS_FINGERPRINT_API, FINGERPRINT_ENABLED, and the stored FINGERPRINT_ENABLED_USERNAME and FINGERPRINT_ENABLED_PASSWORD. The password is stored through Base64Demo.encode, a helper whose name is unclear but which I should simply reuse. The activity probably reads these flags when it starts and then asks the FingerprintManager to authenticate. A rejected server login after a successful match is the branch no test exercises.

I'll write the test against Robolectric's ShadowFingerprintManager, taken from the application's FINGERPRINT_SERVICE. I'll report hardware present and one enrolled fingerprint, then set the Constants flags before building the activity, since the activity probably checks them during setup. After that I trigger authenticationSucceeds. The request goes out asynchronously, so the test has to call backend.await("User.login") before asserting anything. I leave the User.login reply unset on purpose, because the backend then answers with an error. A comment will say this, so the missing reply doesn't read as an oversight.

Constants are static and shared by every test in the run, so leftover flags would switch fingerprint login on for unrelated tests. I'll wrap the body in try/finally and reset the two flags to false and the stored credentials to empty strings. The assertions need to pin three things. The request must carry the stored account "20230001", which proves the fingerprint path sent it. There must be no next started activity. The activity must not be finishing. The last two together cover both ways of leaving the login screen. Only the test file needs new imports, Context, Shadow, ShadowFingerprintManager, Base64Demo and assertFalse. If the test fails, the activity code needs a closer look.